The default Realm module mediator declares the set of model classes it supports, but nothing ever fills it in. The class cannot build as it stands, and even if it could, Realm would have no list of which classes the default schema covers. I want the mediator to report exactly the model classes it can create proxies for: patient data, amputation, lower-limb, upper-limb, spine and the other assessment types. That list should be fixed once and not changeable by callers, so the schema Realm builds and the instances it can create always agree.

Right now `MODEL_CLASSES` is a `private static final Set<Class<? extends RealmModel>>`, and nothing assigns it. A final static field with no initializer and no static block is a compile error. Beyond that, the Javadoc says this set should list the classes `newInstance` has branches for so the two stay consistent. Anything that asks the mediator for its model classes would get nothing useful. That breaks schema setup for the whole default module.

I will fill it in a static initializer right after the declaration. It builds a local `HashSet` with all 42 model classes, from `PatientDTO` and `AM_CustDataType` through the `C_llca_*`, `C_ulmp_*` and spine classes to `InnerCalculations`. Then it assigns the field through `Collections.unmodifiableSet`. That needs imports for `Collections` and `HashSet`. I prefer a static block over a one-line initializer built from an array-to-list helper. One add per line is easy to compare against the branches in `newInstance`, and the order can follow the same grouping. Wrapping the set as unmodifiable matters because the field is probably handed straight to callers. A mutable set would let outside code add or drop classes and quietly make the schema disagree with what the mediator can build. I give the `HashSet` an initial capacity of 42, the number of classes listed. The capacity has no effect on which classes end up in the set.

The main risk is drift. Every class added here must have a matching branch in `newInstance`, and probably in the other per-class dispatch methods too, such as column info and copy logic. Any class those methods handle must also appear here. I still need to go through those methods and compare them name by name. A name like `C_dwafism`, or the mix of `C_LL_` and `C_llca_` prefixes, is easy to mistype or leave out. Duplicates would collapse silently in a set, so a miscount would not show up as an error.

A test should pin down several things. The set should have exactly 42 entries. It should contain each listed class. Calling `add` or `remove` on it should throw `UnsupportedOperationException`. Finally, for every class in the set, the mediator should build an instance without hitting a missing-class branch. That last check is what keeps the set and `newInstance` consistent over time.